The booking screens and use cases log their results with their own vocabulary. Creating a booking uses a reservation id, event, app id and app version. Cancelling uses plain category, context, action and source strings. Neither form matches the shared analytics logging call today, so those events can't be logged. Both should be recorded through the common logAction.

Today this file exposes trackEvent, which renames its reservation-style parameters onto the common logAction (itemId, action, context, event, screen) and leaves flow unused. The booking callers need the same treatment. CreateBookingUseCase calls logAction with result, reservationId, event, appId and appVersion. The cancel path has only plain strings. I could rewrite each caller to build the common arguments itself, but thin overloads keep the callers readable and put the mapping in one place.

The mapping is: reservationId goes to itemId, event to action, appId to context, and appVersion to screen. For the string form, category goes to event, action to action, and source to screen. I'll wrap the strings in one private Named class that implements ActionName, ContextName, EventName and ScreenName, rather than adding an enum per name. A null context must stay null rather than being wrapped, which is what context?.let(::Named) does. The appId overload passes no event, so I still need to confirm the common logAction defaults it. The header comment should now mention booking. Tests should pin each parameter's destination and the null-context case.